When editing a product or service, the existing pictures download in the background. The user can act on the form, including saving, before they arrive, so a picture can be dropped from the save. The image list also changes from the download thread while the grid adapter uses it. Pictures must be fully loaded before the user can continue.

Right now, each finished download builds an Image and inserts it straight into the activity's images list, just before the add placeholder. That insert runs on the download thread. The same list backs the grid adapter, and the handler refreshes that adapter on the UI thread with notifyDataSetChanged and then Utility.setListViewHeightBasedOnChildren. So the adapter's data changes off the UI thread, which can race with a refresh. Nothing stops the user either, so a save can run before every picture has been inserted.

I'll wrap the insert in runOnUiThread so the list only changes on the UI thread. Adding a lock would not fit, because the adapter itself reads the list on the UI thread. Next, I'll show a progress dialog right after thread.start() and dismiss it in the handler once the grid has been refreshed for the batch. One thing to check: each insert is now posted to the UI thread, so the handler's message must not be handled ahead of the last posted insert. Otherwise the refresh could miss a picture. I still need to look at how that message is sent. A failed download still adds an entry with a null bitmap, so the dialog closes even on failure. A test should confirm that the pictures keep the order of listUrl, that the placeholder stays last, and that the dialog closes once all pictures, including failed ones, are in the grid.